When POCreater is given a tempDataMap that names a table and schema, it still reads table structure using whatever tableName and schemas were set through the setters. Running POCreater on its own with only the map therefore reads the wrong table, or none, and the generated PO does not match the table the map names. The table read should follow the map whenever the map has entries, so that the creator works standalone.

Right now create() calls getTableInfo() first and stores tbInfo in the context. Only later does it look at tempDataMap and copy "jdbc.schema" and "tableName" into schemas and tableName, along with setting poName. So the map's values reach the later context entries, like tableName and the tbNameJAVA derived from it, but not the table read. With only a map configured, tableName is probably null at the time getTableInfo runs. The fix is to apply the map override before getTableInfo. I'd rather move the whole existing block to the top of create() than add a second copy or patch getTableInfo, because moving it keeps a single place where the map wins over the setters. The later context writes still happen after the read, so they see the same values. poName keeps its current behaviour: with no "tbNameJAVA" key it becomes "NullPO". The tbNameJAVA entry is still overwritten later from tableName, and tempDataMap still goes into the context even when it is empty. I'll update the method's doc comment to describe the new order.

A test should build a POCreater with only a map holding tableName TB_GEN_USER and a schema, call create(), and check that the generated TbGenUserPO.java returns "TB_GEN_USER" as its table and has the age field typed Integer. That shows the columns came from the named table.